Every server call in the API connection class repeats the same two failure hooks. Each listener interface declares its own "request failed" and "network or server failed" methods. Each call's reply handler overrides both only to pass the message on to its listener. This adds roughly a dozen copies of identical code, and a new call can easily forget one hook and drop the failure without notice. The failure handling should be written once. Every call that has a listener should still report both kinds of failure to it. Calls without a listener should keep logging, and the listeners' callers should see no difference.

Right now each listener interface (OnGetMemberListener, OnGetUserListener, OnSetBilling_Contract, OnGetAppVersionListener, the AI course and training-day ones, the two detection ones and OnReplyTimestampsListener) declares onRequestFail and onNetworkOrServerFailed, each taking a String. Each call builds an anonymous Reply. That Reply overrides success with the real work, then overrides fail and networkOrServerFailed only to call the listener's matching method. The base Reply's own fail and networkOrServerFailed just log a warning with TAG. The only differences between the copies are parameter names: msg, error_id and error all carry the same message. The one real variation is the GetAITrainingRecords call, which guards every callback with listener != null.

Because the shape is always the same, I want one small interface that holds just those two methods. Every listener above can extend it instead of declaring them again. The method signatures stay the same, so existing implementations elsewhere in the app should still compile and override the same methods. I still need to check that nothing outside this class depends on a parameter name, and Java overrides don't care about parameter names anyway. OnGetMemberServiceListener has a different shape, a no-argument onFailure, so I leave it alone.

The forwarding then moves into Reply itself. Reply gets a constructor that takes the shared failure interface and stores it in a final field. Its default fail and networkOrServerFailed call that listener when it is present and log as before when it is not. I keep a no-argument constructor that passes null, so calls that build a Reply with no listener behave exactly as today. I considered a generic helper or a separate wrapper subclass. Passing the listener into the existing base class is the smallest step, and subclasses can still override a hook when they need to. The billing call relies on that: it still overrides repeat to forward onRequestRepeat, since that method belongs only to its own listener.

The null case needs care. GetAITrainingRecords may be called with no listener. Today a failure there is silently dropped when the listener is null. With the null check in the base class, that case now falls through to the log line. I think that is a small improvement rather than a risk. Its success path keeps its own listener != null guard, which I must not remove. In every other call the listener was dereferenced without a check, so passing it in changes nothing there.

All other behaviour should stay as it is. Each success body stays word for word, including the empty-list branch to onRequestNoUser and the version comparison that picks needUpdate or isNewest. Reply's class comment already says every method runs on the main thread. Since the forwarding only moves from the subclass into the base, the thread should not change, though the dispatch in post deserves a quick look. After this, I need to search the project for any other anonymous Reply that still overrides fail or networkOrServerFailed just to forward, and for implementers of these interfaces.

A test should pin down that a server refusal reaches the listener's onRequestFail, and that a failed connection reaches onNetworkOrServerFailed, each with the message unchanged. It is worth doing this for one plain call and for the billing call, where repeat must still go to onRequestRepeat and not to onRequestFail. One more case should call GetAITrainingRecords with a null listener and force a failure, to show that nothing throws.